Login gets stuck or crashes whenever something goes wrong. If a login request fails, or its response cannot be read, the progress dialog stays on screen and the user gets no message. With no connection, several failure callbacks get a null body and the app crashes. Tapping "new user" also leaves the dialog up. The login-session and user-info calls still go over plain http. The login flow should always close the dialog and show "登陆失败" on failure, survive a failure with no body, and reach those endpoints over https.

Right now the login chain in LoginController is a row of nested callbacks. A token request leads to setRpcSession, then to the SetLoginSessionID post and the user-info fetch, with Getdb, fetchMyInfoAndLogin and fetchIntentionReceive around them. Only the success path moves things on. The onSuccess that parses the token has an empty catch. Every onFailure just tries to decode the body and stops. Nothing closes `dialog` on those paths, so any error leaves the user facing a spinner that never goes away. The `new_user` branch of onClick clears the password and bumps `JGApplication.registerOrLogin`, but it also leaves the dialog showing.

The crash comes from the failure handlers in fetchIntentionReceive and the one after it. They call `new String(bytes)` with no guard. The library hands a null body to onFailure when there is no response at all, for example with no network, and that throws. The other onFailure handlers do their decoding inside a try, so they probably survive it. These two do not. I'll decode to "" when the body is null, the same guard the bottom activity's handlers are getting, rather than wrapping them in try/catch. The value isn't used beyond that, so an empty string is enough.

For the stuck dialog, I want every failure point in the login chain to dismiss it and show "登陆失败" through ToastUtil.shortToast. That covers the catch around token parsing, the token request's onFailure, setRpcSession's onFailure, the following onFailure, and fetchMyInfoAndLogin's onFailure. I put the dismiss and toast at the top of each onFailure, before the existing try. That way they run even if decoding the body fails. I could have one central error callback instead, but the chain is built from separate inline handlers, and a two-line addition at each point keeps the change small and easy to read. Dismissing a dialog that is already gone should do no harm. One edge case: if two of these requests run in parallel and both fail, the user may see the toast twice. That is probably acceptable, but I should check whether fetchMyInfoAndLogin runs alongside the session call.

The scheme change is simple. SetLoginSessionID and getUserInfo move to https in both the OkHttpUtils chain and the AsyncHttpClient post in setRpcSession. The Okhttp helper class has the same two calls and needs the same edit, or the two login paths will disagree. Alongside this, Getdb, fetchMyInfoAndLogin and fetchIntentionReceive build `AsyncHttpClient(true, 80, 443)`. That first flag swaps in a non-default socket factory, so I'll pass false and have these clients use the library's default handling when they talk to https hosts. I still need to check what the other AsyncHttpClient constructions in the file pass, so the clients end up consistent.

The rest of the feature lives outside this file. The bottom activity's failure handlers get the same null-body guard. DaibanFragment fixes its list and loading views and restores its activity reference after re-creation. The Okhttp helper now stores the order counts through SharePreferenceManager. None of that changes what LoginController has to do, but it should land together.

Tests should pin down the following. A token request that fails with a null body does not crash, closes the dialog and shows "登陆失败". A malformed token response that lands in the catch does the same. Failures in setRpcSession and fetchMyInfoAndLogin do the same. fetchIntentionReceive with no network no longer throws. Tapping new_user closes the dialog. The session and user-info requests go to https addresses. A normal login should still reach its final step with the dialog handled exactly as before.